The rocket activity dialog cannot show a gear's display label; it always shows the gear's level number, even when the server sends a label. Its prize list also expects a prize-item type with an image URL, and the reward type does not offer that. Gears should show the server's label when one is sent.

Today the gear class in RoomActivityDetailBean holds `count`, and `level` maps to it as the zero-based level and list position. Nothing holds the text the server can send under "levelLabel", so the dialog can only print the number. I'm adding a nullable `levelLabel` bound with @SerializedName. It is null whenever the key is missing, so the UI must fall back to the level number in that case. That check belongs in the dialog code, which I still need to look at.

The prize list refers to rewards as prize items and reads an image URL. ActivityGearReward stores `activityGearRewardPic`. I won't rename that field, because other code probably reads it. I'm adding a typealias `PrizeItem` and a computed `imageUrl` that returns the picture instead. Neither is a backing field, so parsing and toString stay the same. A test should check that a gear parsed without "levelLabel" has a null label, that the value comes through when the key is present, and that `imageUrl` equals `activityGearRewardPic`.